The message looper view that stacks fading rows on the map has several misspelled private identifiers: msgBackgroupDrawable, lastVaule and a local vaule. They make the fade logic harder to read and search, and they clash with the spelling used everywhere else. The same kind of cleanup is under way in neighbouring classes, for example the screen-size and width names in the ad page and the search title bar. The wanted result is correctly spelled names (background, value) with no change at all to how rows are coloured, sized or faded.

Right now MapLooperMessageView keeps a list of three background drawables in msgBackgroupDrawable. It picks one per row with showPosition % SHOW_MSG_COUNT. The fade animation keeps the previous animated value in lastVaule. On each update it reads the current value into a local called vaule, resets the baseline when that value is 0f, and lowers every child's alpha by (value − last) / SHOW_MSG_COUNT. It clamps to 0 through a negated comparison so that NaN also ends up at 0. None of the behaviour is wrong; the problem is only the names.

I'm doing a plain rename, not a refactor. It would be easy to tidy the alpha arithmetic while I'm here, or to replace the field-held baseline with something scoped to the listener. I'm leaving both alone. The comment above the fade setup spells out the exact budget: each full run costs a row a third of its alpha, and a row is gone after three insertions. The reset-on-zero check is what makes the per-run delta come out right, so I don't want to touch any of it in a naming change.

All the identifiers involved are private, either a field or a local, so there are no outside callers to update. I still need to catch every use inside the file. msgBackgroupDrawable is also read where a new row is inflated and its background is set. lastVaule is both written and read inside the update listener, and all three spots there must change together. I should also search the file for comments or strings that mention the old spellings. The related renames elsewhere, such as startBatchDeletingActivity, searchGroupWidth and screenWidth, belong to the same cleanup but are independent of this class. One thing to be careful about in that batch is the "storeId" bundle key in OrgManageMainActivity, which has to stay as it is; only the variable names change.

A test should show that the behaviour is unchanged. Adding rows should still cycle through the three backgrounds in order. After one full animation run each existing child's alpha should drop by about a third. An update whose value is 0f should reset the baseline rather than subtract a stale delta. Alpha should never go below 0. Beyond that, a clean compile is the main check.